The one-click (carrier number) login on the main login screen is wired to helpers on LoginMainActivity that the activity does not provide under those names, so its token listener and the related login callbacks no longer line up with the activity. One-click login should work again end to end. When the environment check passes, the entry should appear and a pending request should open the auth page. A returned token should log the user in. Any failure should hide the one-click entry and loading, leaving the phone and WeChat logins. This is the fastest sign-in path, so it matters.

LoginMainTokenListener reacts to the carrier SDK results. On success it parses the JSON into AliPhoneAuthResponse. For code 600024 it shows mTvOneLogin. If the user has already asked for one-click login, it configures the auth page, requests a token with a 5000 ms timeout and clears the request flag. If the user has only ticked the privacy checkbox, it prepares the page ahead of time. For 600000 it shows loading, quits the login page, calls loginByNativeMobile with the token and clears the flag. Every path reaches into the activity through static helpers (isOneLoginRequested, getAuthHelper, getAuthContext, preloadAuthPage, showLoading, hideLoading, setOneLoginRequested). LoginMainActivity instead exposes its private state through a family of access* bridges such as accessShowReportDialog and accessOnLoginSuccess. The listener and its sibling callbacks call names that do not match those bridges.

I can rename the activity's bridges back to the old names or point the callers at the access* bridges. I'm choosing the access* names because the activity already uses that convention, and keeping one naming style means one set of entry points to maintain. The rename has to happen together in LoginMainLoginCallback, LoginMainWxLoginCallback and LoginMainRegistCallback, which call onLoginSuccess, hideLoading, showReportDialog, getWxCode and getNationCode the same old way. The privacy-agreed branch loses its separate "preload" call and uses the same configure-auth-page bridge as the requested branch. That probably suffices, because configuring the page is what lets the later token request open it, but I want to confirm that configuring twice causes no trouble.

The failure handler routes 700001, 600015, the still-requested case and the fallback through showNormalLogin, which the activity does not define. I'll add it as a public static on LoginMainActivity. It quits the auth page, hides mTvOneLogin and hides loading, which leaves the phone and WeChat logins. The handler still ends with a hide-loading call of its own, so a repeated hide has to be harmless. Each failure branch except 700001 clears the request flag, so a later successful environment check won't reopen the page unasked.

Tests should check several things. A 600024 with the flag set requests a token with timeout 5000 and clears the flag. A 600024 with only privacy agreed configures the page without requesting a token. A 600000 quits the page and starts the native-mobile login. Each failure code hides the one-click entry and leaves loading hidden.